The app's background work currently runs through a project-specific base class in the task package. That base class adds a layer that is no longer wanted. Background loads such as the pollen info and ad load should run on the platform's standard async mechanism, and their behaviour should stay the same.

PollenInfoFragment starts a PollenLoadTask, which extends the project's BackgroundTask<Void, Void, Ad>. It carries a description and an error field, and presumably does its work in doInBackground and onPostExecute. The same pattern repeats across the app: BitmapLoadTask, DiaryEntryView's LoadEntryTask, the diary login, register and save tasks, the account form tasks, ForecastLoadTask and CityEditorFragment's tasks. All of them subclass BackgroundTask with the same three type parameters that AsyncTask uses. That suggests the wrapper is thin, but I still need to check whether it overrides execute, picks a custom executor, or swallows exceptions.

The direct fix is to make each task extend android.os.AsyncTask with the same generics and swap the imports. It is a better choice than keeping BackgroundTask as an empty alias, because that would leave an indirection nobody needs. Every subclass has to move together, including ones not listed here, so the wrapper can be deleted with no stale references. After that, a build plus a smoke run of the pollen load, login and forecast refresh should confirm that the results and error reporting in onPostExecute still work. I also want to confirm serial-versus-parallel execution, in case BackgroundTask used a different executor.